The page view and the other library classes look up resources through LibraryFactory instead of the library module's generated R class. Strings, drawables, integers, dimensions and ids are all reached through LibraryFactory fields, and the group names are not even consistent: Strings, drawable, Drawables, layout, Layouts, id, Ids. This makes the code harder to read and to keep in sync with the actual resources. Every resource reference should go straight to the library's R class, with each resource, message and behaviour staying the same.

Right now this view class imports jp.co.dalvozo.library.LibraryFactory and uses it for every resource lookup except the close button's android.R.drawable.btn_dialog icon. The toasts for "loading, try later" and "restricted page" use LibraryFactory.Strings. The highlight, stroke and fill round-rect drawables, the asset icons (phone, mail, web, images, streaming, video, audio, speech, text, web package, link), the tweet permitted sign and the avatar frame all use LibraryFactory.drawable. The show and hide asset animation durations and the tweet avatar size come from LibraryFactory.integer. Margins come from LibraryFactory.dimen, and the advertisement WebView id comes from LibraryFactory.id. The id is also the anchor for the close button's ALIGN_LEFT and ABOVE rules.

The lookup itself is the problem. These fields are a hand-kept mirror of the resource table, and the group names vary between classes. MoviePlayerView uses Drawables, CompositionColorFragment uses Layouts and Ids, and TweetTimelineFragment uses layout and id. The generated R class already gives one canonical set of constants with standard group names. Going through it directly removes the need to keep a parallel table in sync, and the build checks every reference against the real resources.

My approach is to replace the import with jp.co.dalvozo.library.R and switch each reference to the matching R group: Strings to string, drawable to drawable, integer to integer, dimen to dimen, id to id. The resource names stay as they are, since they already carry the mrsw_ prefix. I could instead keep LibraryFactory and make its fields alias R, but that keeps the very indirection I want to drop. Mixing the two styles inside one class would just be confusing. LibraryFactory may still be used elsewhere, so I won't delete it until I've checked its other callers.

Some points need care. The close button's layout rules must use the same id that setId gives the WebView, or the RelativeLayout loses its anchor. So all three references have to move to R.id.mrsw_widget_advertisement together. The permitted-sign bitmap cache is keyed by the resource id, and the key is now the R value. That is fine, since the cache is filled and read through the same resId variable. The speech-versus-text icon choice through SpeechController.isReady() stays as it is. The highlight, fill and stroke drawables are still created lazily and only once. Also, R in a library module is not final. I need to check that no switch in this class uses these ids as case labels; if one does, it must become an if chain.

Other things have to change too. MoviePlayerView, CompositionColorFragment, TweetTimelineFragment and the rest of the files that use LibraryFactory need the same import swap and the same group-name mapping. After that I will search the project for any leftover LibraryFactory resource references. I also need to confirm that every name exists in the library's res folders. In particular, mrsw_widget_advertisement, which is set from code, must be declared as an id resource.

For testing, the compile itself catches any name that has no matching resource. Beyond that, an instrumented test should check that the tweet toasts show the expected strings. It should also check that the asset overlay picks the expected drawable for each element type, including HLS versus plain mp4. Finally, the advertisement close button should still sit above and left-aligned with the WebView after layout.